On the lottery wheel screen, the waiting dialog that opens when a user starts a draw can stay open for good. This happens when the draw request fails or returns nothing, when the answer has no prize because no draws are left, when parsing the answer fails, and when the spin animation cannot load. Because the dialog swallows the back key, the user is stuck. In all of these cases the dialog should close, or the result should be shown.

Right now parseDrawResult just returns on an empty result. The waiting TurnDialogActivity is only dismissed along the success path, where the prize animation runs and the handler eventually shows the result. That leaves several dead ends: the early return, an answer with no prize because the count ran out (for example a second screen still showing a stale count), any exception in the JSON handling, and Glide's onException, which returns false and does nothing else. Each of them leaves the dialog up, and its onKeyDown eats the back key, so the user cannot leave.

I'll finish TurnDialogActivity.currentInstance in the empty, no-prize and catch branches. I check for null each time, because on failure the dialog may not have opened yet. When the animation fails to load, closing the dialog isn't enough, because the prize exists. So I send handler message 2 to show the result directly. The dialog also has to clear currentInstance in onDestroy, but only when currentInstance is still this instance, so a stale reference isn't finished later. A test should use up the draws on one screen, then draw on a second screen, and check that it shows 0 and the dialog closes.